Binder proxies in the codebase are built on different base classes. DynamiteLoaderProxy and DynamiteLoaderV2Proxy extend ads.BinderProxyBase, while the sign-in proxy imports core.BinderProxy. All of them should sit on a single shared binder proxy base, so there is one place for common transact behaviour instead of near-duplicates drifting apart.

Today DynamiteLoaderProxy extends ads.BinderProxyBase. Its constructor passes the remote IBinder, the "com.google.android.gms.dynamite.IDynamiteLoader" descriptor and the value 3 to super. The goal is to consolidate on ads.BinderProxy, the class the sign-in proxy is also being pointed at in place of core.BinderProxy. I'm swapping the import and the extends clause and keeping the body unchanged. I'm not adapting the old base or adding a shim, because that would keep two parallel hierarchies alive. The risk sits in the constructor: ads.BinderProxy probably needs to accept the same (IBinder, String, int) signature with the same meaning for the third argument. I still need to check that, and also check any protected helpers the transaction methods call, such as the createModule and queryModuleVersion paths.

DynamiteLoaderV2Proxy gets the same switch. Any remaining users of BinderProxyBase or core.BinderProxy also need a look before those classes can go. A test should confirm that each proxy writes the right interface token and uses the right transaction codes, for example 2 for createModule and 4 for queryModuleVersion here. It should also confirm that remote exceptions still propagate as before.